Opening a note crashes the note view with a ClassCastException. The note layout's root is now a LinearLayout that holds the text, but the note view still expects a FrameLayout there. Notes should display again, with the text view actually wired up.

Today NoteContent's constructor casts the inflated root view to FrameLayout and stores it in mFrame. The root of R.layout.note is now a LinearLayout, so that cast throws as soon as a note view is built. The constructor also never assigns mContents, which means any later use of the text view would hit a null reference.

I don't want to swap one concrete layout class for another, because the next layout edit would break it again. So I'll type mFrame as ViewGroup and cast the root to that. It covers any container, and as far as I can tell nothing in this class needs FrameLayout-specific API, though I'll check the remaining uses of mFrame. I'll look up mContents by R.id.EditContents and cast it to TextView, which assumes the layout really defines that id as a TextView. The FrameLayout import then goes unused and can be dropped. A test should inflate the note layout, build NoteContent, and check that the constructor doesn't throw and that mContents is non-null.